The report screen's map code has a field of type LatLngBounds.Builder that is itself named LatLngBounds. It shadows the class of the same name, so anyone reading LatLngBounds.build() or LatLngBounds.include(...) cannot tell whether it is a static call or a call on the field. A comment even had to be added to explain it. Please rename the field to something that says what it is, so the route-bounds code reads plainly and nobody "fixes" it into a static call by mistake. The behaviour of the map, the route drawing and the camera fitting should stay exactly as it is.

The fragment keeps a LatLngBounds.Builder in a field that is itself called LatLngBounds. It is created fresh in onStyleLoaded, grown with include(currentLocation) in the distance check whenever a point is at least 0.5F metres from the previous one, and built in two places to fit the camera. The first is the onStyleLoaded path when routeWaiting was set. The second is the delayed handler in the later block. Because the field name matches the class, Java resolves LatLngBounds in expressions to the field, and the comment above the handler call exists only to explain that. It works, but it is fragile and confusing. The declaration LatLngBounds latLngBounds = LatLngBounds.build() mixes the type and the field name on one line.

I'll rename the field to boundsBuilder, which says it is a builder for the route's bounds. Then I'll update every use: the declaration, the assignment in onStyleLoaded, the include call, and both build calls. After that the shadowing comment can go, because the code no longer needs explaining. I prefer a rename to qualifying the class with its full package name at each site. The field was the odd one out, and the local variable latLngBounds and the type usages can stay as they are. Since nothing else in the file should refer to the field by its old name, the compiler will flag any spot I miss. I should still search the file for other bare uses of LatLngBounds that mean the field.

Behaviour must not change, so nothing else moves: the 100 padding, the hasGPS and routeWaiting guards, and when the builder is reset. A quick check is enough: load a report with a GPS route and confirm the camera still fits the drawn points, both when the route arrives before the style loads and when it arrives after.